Tapping a photo in the site detail screen's banner always opens the full-screen viewer at the last image, not the one tapped. Also, when a network request fails, the loading dialog stays on screen and blocks the page. The viewer should open at the tapped image, and a failed request should clear the dialog.

In DC_InfoActivity the OnBannerClick handler receives the tapped position but ignores it. It builds the full list of image URLs and calls ImageActivity.start with images.size() - 1, so the viewer always lands on the last image. The fix is to pass position through, keeping the whole list so the user can still swipe to the others. Rebuilding the list with only the tapped image would lose that. The banner's position should already be an index into the same urls array the list is built from, but I want to confirm that against the banner library. The comment above the listener describes the old behaviour and needs rewriting. The sibling detail screens (DCInfoActivity, TopBoatInfoActivity, BoatInfoActivity, FuActivity) have the same handler and get the same fix.

Separately, two request observers here have empty onError bodies. If those requests fail, loadingDialog never closes. Dismissing it in onError covers that case, and the adapters and LoginActivity have the same gap. A test should tap a non-last banner item and check the index the viewer opens at. It should also force a request error and confirm the dialog is no longer showing.